The network callback helpers go by different names in different places: `onSuccess`/`onError` in some, `onSuccess`/`onFailure` in others. The login view model has to move to the single shared naming of `executeIO`, `success` and `fail` so that it still compiles and reads like the other callers.

LoginViewModel calls executeIODefault for the guest fetchUserInfo login and for loginThird. The success callback is named onSuccess and the error callback onError. Other callers use a different style. TrackTimeRecordRepo uses enqueue(onSuccess, onError), and TagSyncManager uses execute(call, onSuccess, onFailure). The shared networking API is moving to one style: executeIO and extension execute/enqueue, each taking success and fail. So these call sites have to follow.

I keep the change mechanical. I swap executeIODefault for executeIO, keeping the explicit TLUserInfo type argument on the third-party call, and rename the named arguments. The lambda bodies stay the same: hideLoading, the null-data branch that reports "user info is null", the toast on a failed guest login, and onLoginFailed on a failed third-party login. I should probably check that executeIO dispatches the same way executeIODefault did, because the bodies touch UI state. A test should confirm that success with null data still ends up in onLoginFailed and that fail still hides the loading indicator.